The pirate bandana layer tints the bandana with its dye color but leaves that tint active after it draws. Layers drawn afterwards, and other entities such as skeleton pirates, come out stained with the leftover color. Once the bandana is drawn, rendering should go back to normal untinted color so everything else keeps its own colors.

Right now LayerBandana looks up the dye color with EntitySheep.func_175513_a for the entity's bandanaColor index. It passes the three components to GlStateManager.func_179124_c, binds the model attributes from the renderer and draws pirateModel. The color is global GL state, and nothing puts it back after the draw. So whatever renders next inherits the bandana's tint. That includes other layers on the same entity and the next entity that is drawn, for example a skeleton pirate with its own color set.

The simplest fix is to set the color back to white (1.0, 1.0, 1.0) right after the model draws. White is the neutral value that other rendering probably expects. I could read back and restore the previous color instead, but GlStateManager gives no simple getter here, and white is what later layers assume. I'll extend the comment to say why the reset is there. For the test, I'll render a pirate and check that its dye color is applied. Then I'll render a skeleton pirate with a color set and check that a white "color 1.0 1.0 1.0" call shows up in its draw.